The KQJK menu ad reads its image URL from the same stored preference as the SYSM menu ad. Once a SYSM ad URL is saved, the KQJK menu shows the SYSM image instead of its own. Each menu should keep an independent stored ad URL, and KQJK should fall back to its own default image when nothing is stored.

In ConstantHelper, every menu ad field is loaded with PreferenceUtils.getString under a per-menu key, with a CDN default. The exceptions is mKQJKAd, which is loaded with SYSM_MENU_AD. So any stored SYSM value overrides the KQJK default ("menu_ad_KQJK.png"). If something stores the KQJK ad under the SYSM key, it overwrites the SYSM ad. There is no KQJK key constant at all, which is probably how the copy-paste slipped through. I add a KQJK_MENU_AD constant next to the others with the value "kqjk_menu_ad", following the existing naming, and load mKQJKAd with it. I prefer a named constant over an inline string because the other menus already use one, and a writer will need the same key.

I still need to check the code that saves ad URLs, likely wherever the menu config is fetched. If it writes the KQJK URL under SYSM_MENU_AD, it must switch to the new key too. Otherwise the fix only changes which default shows. Devices may already hold a SYSM value, but the new key starts empty, so KQJK drops back to its own default until a fresh value is written. The class comment says resetting only clears the counters, so the ad URLs still come only from creation. A test should store different values under the SYSM and KQJK keys and check that mSYSMAd and mKQJKAd each get their own value. With nothing stored, mKQJKAd should fall back to the KQJK default.